The camera action still opens the external library's camera screen instead of the app's own camera activity. It should open the app's own. Separately, a query whose condition is an empty object fails when it should return every row. Both break normal plugin calls.

In GCMPlugin, the camera action builds an Intent aimed at com.wezka.nativecamera.CameraActivity. It then sets that class's static callbackContext and mActivity before starting it. The camera activity now lives in the same package as GCMPlugin, so I drop the library import and the fully qualified name. The bare name then resolves to the local class. The local class probably needs matching static callbackContext and mActivity fields, which I still need to confirm. A test should start the camera action and check that the started component's class name is the app's CameraActivity.

In the query path, condition is taken from args.getJSONObject(0). Any non-null object, even an empty one, makes whereClause begin with "WHERE ". With no keys, nothing probably follows it, which leaves broken SQL. I could strip a dangling WHERE afterwards. Guarding up front with condition.length() > 0 is simpler, and it treats an empty object the same as a missing condition. A test should pass {} and expect every row back.